In the "my posts" list, tapping a post opens the detail screen with the wrong like state, because the like count is passed where the user's own like flag belongs. Also, when I have never posted, the "nothing posted yet" hint does not stay visible. Both should behave correctly.

Two bugs sit in the item click handler and the load callback of MySponsoredFragment. When a row is clicked, the handler fills the "support_flag" extra from getSupport_num(). The detail screen therefore reads a count as the current user's like flag. For example, any post with two likes looks liked by me, or looks unliked, depending on how the flag gets parsed. The fix is to pass getSupport_flag(), which is the post's own flag. In the load callback, page 1 with an empty array sets state 1 and the no-data text. Then it falls through and sets state 3 on every response, which overwrites the empty state. Wrapping state 3 in an else keeps the empty view on the first page. The adapter notify still runs after both branches.

Later pages that come back empty still go to state 3, and that seems right. A test should click a row and check that "support_flag" is the post's flag while "support_num" is still the count. This matters most for a post that I liked and that has more than one like. A second test should load an empty first page and check that the no-data state stays visible.